The importer keeps the size of the source file, which drives the GPX import progress bar, in a field called `totalEntries`. The name suggests a count of records, so anyone reading the progress arithmetic in the GPX handler could believe it is wrong or change it wrongly. The value should be named for what it is, the file length in bytes, so the progress calculation clearly divides bytes read by total bytes. Import behaviour should not change.

The GPX content handler reports progress in three places: after a track point and in the two waypoint branches. Each one checks that `MapTextImporter.instance.totalEntries` is non-zero, casts the importer's stream to `CountingInputStream`, and sets `msg.arg1` to `totalRead * 100 / totalEntries` as a percentage. In the importer, `totalEntries` is simply given the `fileLength` argument. So the divisor is a byte length, while the name says entry count. I'm renaming the importer field to `fileLength` and assigning it with `this.fileLength = fileLength`, because the parameter now has the same name. In the same pass I'm fixing other misleading names close by: `flags` becomes `tourType` where the importer picks the tour mode from the file extension, and the same name goes on `TourFileWriter.initialize`'s parameter that sets `tour.mode`. `idndIndex` becomes `idntIndex` to match the "IDNT" column.

This is a pure rename, so the arithmetic, the zero guard and the check in the importer that sends `arg1 = -1` when the length is zero all stay as they are. Keeping the name close to the parameter is better than adding a separate byte-count field. I still need to search the rest of the project for other readers of `totalEntries`, because a stale reference would stop the build. A test should confirm that progress messages still go from 0 toward 100 for a GPX file of known size, and that a zero length still produces the single -1 message.